The app-start tests only cover the normal launcher path: signed out it lands in auth, signed in it lands in main. Nothing checks what happens when a user taps a push notification. That tap opens PushNotificationActivity with a friendId extra, and it is easy for the extra to get dropped on the way to the next screen, or for routing to ignore the sign-in state. I want a test that opens the notification activity once signed out and once signed in. It should show that each tap lands in the right screen and that friendId carries through. This keeps notification deep links from breaking without anyone noticing.

Right now the start() helper builds the launcher activity from the package's launch intent. It then idles the main looper up to 3000 times, sleeping 10 ms between tries, and waits for nextStartedActivity on that launcher. As soon as one appears it prints a line and returns only the component class name. If none ever starts, it throws "the launcher went nowhere". That works for the existing tests, but it is tied to the launcher and throws away the intent. To check a notification tap, I need the whole started intent from an arbitrary activity so I can read its extras.

So I am pulling the polling loop out into a private landing(activity) helper that returns the Intent itself. start() keeps its behaviour: it calls landing on the launcher, takes the component class name, prints the same message, and returns the name. The failure message now uses the activity's simple name. That way a stuck PushNotificationActivity reports itself rather than blaming the launcher. I prefer this to copying the loop into the new test. Copying would leave two polling loops to keep in step, and the timeout would be easy to change in one place but not the other.

The signed-in test seeds a Firestore user document "a" with a finished profile: userNameId, displayName and avatarUploadSkipped. It then signs in through AuthManager.signInWithCustomToken2 using a token fetched for "a". The new test needs exactly this setup, so I am moving it into signInWithAFinishedProfile() and having signedInStartLandsInMain call it. A half-finished profile would probably route somewhere else, so the document has to stay complete.

The new test builds one Intent for PushNotificationActivity with friendId "b". It launches that activity signed out and records where it lands. Then it signs in and launches a fresh instance with the same intent. It asserts a single list: AuthActivity with "b", then MainActivity with "b". Checking everything in one assertion shows the full picture when it fails, not just the first mismatch. Reusing the same intent is fine, because Robolectric builds a new activity each time. The signed-out half has to run before sign-in, since the order of the two launches is what gives the two auth states. I need imports for Intent and PushNotificationActivity. I also need to check that PushNotificationActivity really forwards the extra to AuthActivity when signed out, not only to MainActivity. That is the behaviour this test pins down.